The inbox fragment's binding action sets the disclaimer's bottom padding from a raw integer resource ID, so a reader cannot tell which dimension it is. If resource IDs are ever renumbered, the padding quietly breaks. Refer to the dimension by its name so the code reads clearly and stays correct.

In `InboxBindingAction`, case 9 casts `o1` to `FragmentInboxBinding`. It then pads `disclaimerBinding.root` with zero on the left, top and right, and `getDimensionPixelSize(2131165786)` on the bottom. That literal is the generated ID for `R.dimen.spacing_xxlarge`. The same value backs the disclaimer bottom padding in the balance-and-payments observer and the spacer in the funding accounts screen, and those are moving to named references as well. The cause is plain: a hard-coded ID depends on the numbering of one build. It hides intent and is wrong as soon as resources are regenerated.

The fix is to reference `R.dimen.spacing_xxlarge` directly and import `com.evravex.renlavex.R`. Because the resolved pixel size is the same, behaviour does not change. I'm keeping the `setPadding` call as it is rather than moving the padding into layout XML, so the change stays a pure rename of the reference. Other numeric IDs in this file probably need the same treatment and still need a look. A test could inflate the binding, run case 9 and assert that the bottom padding equals `spacing_xxlarge` in pixels and that the other three sides are zero.